The DataStore access for the app UI config and the color palette goes through two wrapper functions whose names end in "2". The names say nothing about what sets them apart, and all they do is return the real DataStore properties, which are kept private. Readers of the UI config store have to look up what the wrappers mean. I want the config and palette DataStores reached by their plain names. Behavior should stay exactly the same, with the same files and serializers, and the confusing duplicate names should go away.

Right now UiConfigDataStore gets to its two stores through Context.getTutorialUIConfig2() and Context.getTutorialColorPalette2(). The first is used for appConfigFlow and for the LFO and onboarding-banner updates. The second is used for appUiConfigFlow and the palette update. Each function just returns a private extension property. Those properties are tutorialUIConfig, backed by "app_config.pb", and tutorialColorPalette, backed by "onboarding_color_palette.pb". The only reason the wrappers exist is that the properties are private. The "2" suffix suggests a second instance or version, but there isn't one, and that is misleading.

I'll make the two dataStore-delegated properties public and delete the wrappers. Then I'll switch every call site here to the property names. I'm choosing this over renaming the wrappers because a public property delegated by dataStore already works as a single accessor. Adding a function layer on top only adds indirection.

The important edge case is that DataStore needs one instance per file. Exposing the property keeps the same delegate, so the instance is still a single one. Creating a second dataStore for the same file name would break that. The catch blocks that emit default instances stay as they are. So do the update logic for the palette replacement, the LFO style and the per-placement banners. Other files probably call the "2" functions too, and I need to search the project for them before I delete the wrappers. I don't think new tests are needed. Any existing tests that read and write through UiConfigDataStore should still pass, which shows the same file-backed stores are in use.